The signup tests need to cover two flows they currently miss. When a runner taps Participate while the app is battery-optimised, they first see a dialog asking them to leave battery optimisation. If they cancel, no battery-optimisation settings screen should open, and tapping Participate again should still work. Separately, once the runner has logged in to Garmin through the web view, sending a second course should go straight to the watch with no second login. These are the real user journeys, and regressions in either would go unnoticed today.

The current participate test opens a race with batteryOptimised = true, taps efab_start, accepts the dialog, and checks that the next started activity is the battery settings screen before registration goes ahead. It only exercises the accept path. Its name says participate "leads to battery settings", which hides the fact that a dialog is shown and the runner can say no. I'm renaming it so the name says participate asks the runner to leave battery optimisation.

I'm adding a cancel step at the start of that same test rather than writing a separate test, because then it also checks that a second tap on efab_start brings the dialog back after a cancel. After tapping cancel, I peek at the next started-for-result activity and assert its action is not ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. I peek and do not consume, and the safe call handles the case where nothing was started, so the existing nextStartedActivityForResult check on the accept path still sees only the settings intent. This needs assertNotEquals imported.

In the Garmin test, the first send goes through the watch login in the web view and ends with exactly one entry in backend.watchSends(). I'm extending it: tap tv_download_track, choose the Garmin brand again, wait until there are two sends, and assert we are still on fragment_race_detail. Staying on that destination shows the web view login was skipped, which probably means the stored login is being reused. The test should not depend on timing, so I use waitUntil on the send count rather than on UI text that is already on screen from the first send. I'm renaming this test as well so its name covers the second send without the login.